In the movie UI utilities, the rectangle shape taken from `kj.w` is held in local variables of an opaque type named `hh1`. That makes the detail view and tile-drawing code hard to read. The type should carry a clear, descriptive name at these places so maintainers can tell what the shape is.

Right now `MovieDetailView` and the tile-rendering code further down both store `kj.w` in a local `rectShape` typed as `hh1`. In the tile code that value goes straight into `df0.z` as the fill shape, next to the tile color. The variable name says it is a rectangle shape, but the type name gives no hint, and that mismatch is the readability problem. I am renaming the type itself to `RectangleShape`, not just adding comments, so that every use across the project reads clearly.

The two locals in this file only need their declared type changed. The logic, colors and border widths stay as they are. Other files have to follow: the class declaration, the static field `kj.w`, and any signature such as `df0.z` that names `hh1` probably all need updating, so I still need to check them. Since behaviour should not change at all, the main check is that the project compiles and that the tile and detail views render as they did before.